The withdrawal screen, like several other Compose screens, still uses the old shared click modifier name and imports theme colors, fonts and the dpToSp helper from a bare `theme` package. Both of those have moved: the theme now lives under `app.theme` and the shared clickable modifier in `com.telrerex.common.composeui` is now named `composedClickable`. The screen has to compile against the updated shared UI and theme modules, and its tap behavior must stay the same.

UIWithDrawalContent has two tappable areas. One is the rounded gray account box: it starts verification only while accountInfo is null, so taps after verification do nothing. The other is the bottom button: its background is COLOR_KAKAOVX_PRIMARY when an account exists and COLOR_GRAY_50 otherwise, and it requests a withdrawal only when accountInfo is non-null. Both use `noRippleClickable` and take their colors and font from imports in the `theme` package. Other screens in this same effort are being moved to `app.theme`, `app.resources.R` and `composedClickable`, so I am changing this file the same way and not keeping aliases.

The change is mechanical. I rename the eight theme imports with the `app.` prefix. I switch both modifier calls to `composedClickable` and keep the lambdas exactly as they are, so the null checks on accountInfo still gate each action. I also leave the comments explaining those guards in place. One thing I still need to check is whether `composedClickable` is ripple-free like the old modifier. If it adds a ripple, these gray boxes would show visible feedback, even on the disabled button, and that would be a design change I should flag. This file does not use `R`, so it needs no resources import. The data model and state imports stay as they are.

Other screens go through the same rename, and some also need parameter renames on shared popups and the HTML text view. Those are not used here. For tests, a UI test should check that tapping the account box calls the verification callback only when accountInfo is null. It should also check that the button triggers a withdrawal only when accountInfo is present and shows the matching background color.